The focus methods in AudioFocusHelper, abandonFocus and requestFocus, compare the AudioManager result against AUDIOFOCUS_REQUEST_GRANTED and then copy that outcome through an if/else into a temporary flag. This is noisy and hard to read. They should return the comparison directly, with exactly the same results, so the code is easier to follow and maintain.

Today abandonFocus calls audioManager.abandonAudioFocus(this), and requestFocus calls requestAudioFocus(this, STREAM_MUSIC, durationHint). Each checks whether the result equals AUDIOFOCUS_REQUEST_GRANTED, puts true or false into a local granted through an if/else, and returns it. The comparison already is the boolean we want, so the branch and the local add nothing. I'll return the equality expression directly. No other rewrite is worth it: keeping the constant on the left matches the existing style, and each audio call still happens exactly once.

Behaviour must not change. The same arguments go through, the duration hint is passed unchanged, and any result other than granted still gives false. The same cleanup fits nearby callers that copy a boolean through a branch. In SoundboardService, focusGranted can take the result of requestFocus directly, and in NetworkUtils.isConnected the unmetered flag can be a single expression. A test should pin down that each method returns true only when the mocked AudioManager reports granted, returns false for any other result, and forwards STREAM_MUSIC and the hint.